The brush code checks and assigns brush types with bare numbers such as 5 for the eraser and 9 for the script brush. These are easy to misread and easy to let drift between files. The type values should be referred to by readable names everywhere, with no change in behaviour.

In this migration path, the migrated brushes are grouped by whether `mType == 5`. The FALSE group is saved as the normal brush list and the TRUE group is appended to the eraser list. The literal 5 only means "eraser" if you already know the encoding. The same values are written as literals when brushes are built from server settings, in the switch cases in the load task, BrushUtils and BrushStore. A comment in BrushUtils even warns that several checks have to be changed together. I want one set of named constants on Brush (PEN, WC, AIR, BITMAP, SCATTER, ERASER, SCATTER_WC, BLUR, FINGER, SCRIPT, BITMAP_WC, BITMAP_PATTERN) and every site using them. That is better than leaving local literals with comments.

The values have to stay exactly as they are, because mType is persisted in saved brush lists. Renaming must not change any comparison. Here `Brush.ERASER` must still be 5, so the grouping splits the lists the same way. The other literal checks across the project, like isEraser and needScript, still need a look so they switch over too. A test should pin each constant to its current number and check that an eraser brush still lands in the eraser list after migration.